The pay request callbacks still deliver results through `onResult`. The callback interface they rely on, `OnDataCallBack`, now uses `onCallBack` instead. PayRequest$20 needs to report its point-purchase result through the new method name so it compiles and keeps behaving the same.

Right now PayRequest$20 guards on context validity, then calls `callback.onResult(response.body())`. It does this in both `onSuccess` and `onError`. In the error path the callback runs before `PayRequest.handleRequestError`, and the body passed may be null. The callback method name is changing to `onCallBack` across the request callbacks, including implementers such as PayRequest$34. Any class still calling `onResult` will probably no longer compile. I could keep a forwarding `onResult` on the interface instead. But every sibling class (the $14, $15, $16, $26, $28 and others) is being renamed in the same step, so a plain rename keeps things consistent.

Nothing else should change here. The null check on `callback` stays, the context-invalid early return stays, and the ordering in the error path stays: callback first, then the shared error handling. The remaining callers and implementers of the interface also need a look to confirm they all use the new name. A test should confirm that a null error body still reaches `onCallBack` before error handling runs.